The vehicle presenter contract declares nothing beyond the base presenter. Callers cannot ask it for car info or car records filtered by screen criteria, and the view only ever receives whole lists. The contract should expose filtered fetching for both, so screens can request narrowed results.

Today IVehiclePrensenter is an empty extension of IBasePresenter<ICarManagerView>. Its doc comment says its view gets car info and records as whole lists. A screen holding filter criteria has no contract-level way to ask for a narrowed set. It would have to cast to a concrete presenter or skip filtering entirely. The tower and weighbridge contracts are getting the same treatment, so I'm following the tower contract's shape. That means one fetch method per data kind, each taking a nullable screen-data object: getCarInfo(VoCarInfoScreenData?) and getCarRecord(VoCarRecordScreenData?).

Null means "no filter", which keeps the unfiltered case without a second overload. I prefer putting these on the interface rather than on a concrete class because the view talks to the presenter through this contract. The screen-data entities need imports. Every implementation of IVehiclePrensenter must now add both methods, and that still needs a look. The doc comment also probably needs updating. A test should pin down that passing null yields the full lists, and that criteria narrow them.